Several adapters carry misspelled identifiers. The emoji grid adapter's holder class and its local variable are spelled "ViewHodler", and the cover image fields in the space and video adapters are spelled "converIV". These typos make the code harder to read and search, and they invite more misspellings. The wanted outcome is correct spellings throughout, with no change in behaviour.

In the emoji grid adapter, getView builds a holder on first inflation and stores it in the view's tag. On recycle it pulls the holder back out, then sets the image button's background to either the delete icon or the drawable from EmotionUtils.emojiMap. The holder is an inner class named ViewHodler, and the local variable is viewHodler. Renaming both to ViewHolder and viewHolder is purely lexical. The tag holds an instance of this inner class, so the cast in the else branch changes together with the class name. Nothing outside the file should reference this inner class, but a quick search is cheap.

The same kind of typo, converIV for coverIV, sits in the holders of ReviewSpaceAdapter, MyApplySpaceAdapter, VideoAdapter, MyApplyVideoAdapter and ReviewVideoAdapter. I fix them in the same pass so the naming is consistent. Every use goes with its field: the Glide load, the click listener and the setTag calls. The resource ids such as shop_cover_iv and video_cover_iv already read correctly and stay as they are. A rename leaves no runtime edge cases. The main check is that the project compiles and no leftover reference to the old names remains anywhere, including other files I touch. A test needs to pin down nothing beyond the existing grid and list rendering still working.